Incoming-call callbacks, and session callbacks too, should never be lost when no listener is set at the moment the queue is processed, for example when the listener is cleared and later set again. They should stay queued and go to the next listener that is set.

Right now the task that `runIncomingCallCallbackQueue` hands to `callbackExecutor` loops only while `incomingCallCallbackQueue` is not empty. It polls each entry whether or not a listener exists. If the listener is null when the task runs, a polled `OnIncomingCall` has nowhere to go and is probably lost. The listener field is also read apart from the emptiness check, so a listener cleared while the queue drains can be missed. I'll read `this.incomingCallListener` into a local on every pass and make a non-null listener part of the loop condition. That way nothing is polled unless there is a listener to take it, and the body uses that same local. Entries of other types are still polled and dropped, as before.

`SessionCallbackController.runSessionCallbackQueue` has the same shape and needs the same fix. Queued items only go out later if setting a listener schedules another run. It probably already does, but that needs a look. The test should queue a callback, clear the listener, let the looper run, set the listener again and check that the callback is delivered, for both controllers.